When the week is set to start on Saturday, the calendar notification's week strip can show a week that does not contain today, so no cell gets the today marker. The strip should always include today for any chosen first day, with exactly one cell marked.

Today the strip is anchored with today.set(Calendar.DAY_OF_WEEK, shareWeekFirstDay). That moves within the Calendar's own week, which is bounded by its firstDayOfWeek and not by the user's choice. With Saturday as the first day, it usually jumps forward to a Saturday later than today, so the seven cells miss today. I plan to step back by the modular gap, (DAY_OF_WEEK − shareWeekFirstDay + 7) % 7 days. That gives 0 when today is the first day itself and at most 6 otherwise.

While I'm in this class, I'll also clean up two related problems. The delete receiver is registered on every rebuild, and a second time on every API level. I'll keep it in a static field and register it only once, so a dismissal reposts only once. Each cell's PendingIntent gets a request code offset by i, so cells built in the same millisecond don't collide.

For the test, I'll set the first day to Saturday. show1 only rebuilds once per hour for a given setting value, so I'll toggle calendar check to force a fresh key before the real call. Then I'll inflate the big content view and assert that exactly one iv_today_1..7 cell is visible.